The region-drawing method on the surface class carries a whole second path for the rotating sprite transforms: a rotated region that reaches outside its source image is silently dropped, and the dirty area is marked with width and height swapped. As far as I can tell, no caller ever passes a rotation, only no transform or a mirror about one or both axes. The extra path makes the clipping logic harder to read and maintain. I want the method to handle just those four transforms, with behaviour for them unchanged, and the documentation to state that restriction plainly.

Today drawRegion works out flipX (TRANS_MIRROR or TRANS_ROT180) and flipY (TRANS_MIRROR_ROT180 or TRANS_ROT180), then sets a plain flag when the transform is TRANS_NONE or either flip applies. Under plain, it trims the source rectangle to the image on each of the four sides, and it moves dx or dy only when the trimmed side lands on the leading edge of the drawn result, which depends on whether that axis is mirrored. Otherwise, for the four rotating transforms, it gives up whenever the region pokes outside the image. After drawing, it marks the dirty rectangle with width and height swapped for the 90 and 270 degree cases.

The rotation handling has no real purpose that I know of. Everything I know about the call sites says they pass only none or a mirror, so the non-plain branch and the swap calculation are probably dead weight, and the nesting under plain hides the clipping logic, which is the part that matters. I still need to look over every caller of drawRegion to confirm that no rotation value reaches it, because after this change a rotated transform would be clipped as if unrotated and its dirty area would be marked unswapped, both wrong.

I considered keeping the rotation branch just in case, but that is untested code for a case nobody uses. Adding correct clipping for rotations would be even more code with no caller. So I unwrap the four trimming blocks to top level, drop the plain flag and the early return for rotations, and always call markDirty with width and height in that order. The flipX and flipY definitions stay as they are, and TRANS_ROT180 keeps counting as a mirror on both axes, which is what it is. The doc comment should name the permitted transforms so the next reader does not reintroduce rotations without noticing.

On edge cases, when the trimming leaves width or height at zero or below, the existing early return before graphics.drawRegion still catches it, so Graphics.drawRegion never receives an empty or out-of-image region. A region cut on both sides of one axis also still works, since the left or top cut runs first and resets sx or sy to 0 before the right or bottom check uses it.

Tests should pin down the four transforms with regions that are cut on each side. With no transform and sx below zero, dx must move right by the cut amount. With TRANS_MIRROR, dx must stay put and a cut on the right must move it instead. The same holds on the vertical axis with TRANS_MIRROR_ROT180, and both axes with TRANS_ROT180. Each test should also check that the dirty rectangle matches the drawn area, and that a region that lies wholly outside the image draws nothing.